The call log picker and its helpers still use the old call-log data API, with getFirst(), type and id. The call log types now live in app.calllog4 and expose the first entry, type and id under different names. Code written against the old accessors no longer matches the model. The picker fragment needs to follow that model. Its logic for group refresh, RCS capability checks and the selection window has to read the first call log of a group the new way. Grouped members must still be handled as individual call logs, so selection and replacement keep working the same way for users.

Right now CallLogPickerFragment reaches into a group with callLog.getFirst() in several places. It copies contactId and cachedName onto changed items. It walks groupCallLogList to replace each grouped call log, logging a warning for any whose selection key no longer matches logGroupKey. In recipient mode it reads contactId and number for the RCS check. It also takes the thread call log in updateSelectionWindowItem. All of this assumes the old group type, which handed back its first entry through getFirst().

The call log model now comes from app.calllog4. The related selection manager, builder, selection state and Korea helper are moving their imports there and switching to firstCallLog, callType and callLogId. So this fragment has to read callLog.firstCallLog and item.callLogGroup.firstCallLog instead. Semantically these are the same reads: first entry's contactId, cachedName and number.

The subtle part is groupCallLogList. In the new model its elements are probably not typed as BaseCallLog. The selection manager and selection state narrow it with filterIsInstance<BaseCallLog>() before calling toActionData or reading number and e164Number. I do the same here, and import app.calllog4.BaseCallLog for it. An unchecked cast would throw if a non-BaseCallLog entry ever appeared. Changing toActionData to accept a wider type would ripple through the selection manager. Filtering is consistent with the sibling files. The edge case is that entries which aren't BaseCallLog are silently skipped rather than replaced or warned about. I accept that, because the other selection paths skip them too, so selection keys stay consistent across components. The contactId == 0L comparison and the isAttCarrier branch stay as they are.

AppUtils.copyCallLog and callLogModel().loadContact take the thread call log. They still need a look to confirm they accept the calllog4 type. A test should pin down a few behaviours. Refreshing a group with records replaces every BaseCallLog member and only warns on key mismatches. The RCS check uses the first call log's number when contactId is 0. Selecting and deselecting a multi-member row adds and removes the same keys as before.